The home feed misbehaves as rows scroll and get reused. Rows can be bound with the wrong layout's logic, which can crash or show the wrong content. A story without a picture hides its image, and when that row is later reused for a story that has a picture, the picture stays hidden. Profile images whose address starts with "//" get every "//" rewritten, so the address breaks. User posts with no description crash the feed. Each row should show its own data whatever order rows are bound or reused in.

Right now `onBindViewHolder` picks its branch from the adapter's `type` field. Only `getItemViewType` writes that field, so binding assumes `getItemViewType` ran last for the same position. RecyclerView gives no such promise. It asks for view types during prefetch, in the horizontal strip, and whenever it lays out other positions, so `type` can point to a different layout from the one this holder was inflated with. The branch then touches view fields that this holder's ViewHolder never looked up, or it writes one kind of feed into another kind's views. The fix is to read `holder.getItemViewType()` at the top of `onBindViewHolder` and branch on that local value. That value is tied to the inflated layout.

`onCreateViewHolder` has the same fault in a smaller form. The condition that inflates the local-events layout checks `viewType == 13` but then compares `type` for 18 through 34. Every one of those comparisons should use `viewType`. `getItemViewType` can still keep writing the field, since other code may read it, though that needs a look. Its comment should stop saying that `onBindViewHolder` branches on it.

The hidden picture comes from reuse. Each image branch loads through Picasso when `URLUtil.isValidUrl` passes, and the else path probably hides the view for feeds without a usable image. Nothing ever makes the view visible again, so a reused holder keeps GONE. I'd set the image view to VISIBLE just before the validity check in every branch that has one: story, feature story, live, cultural, local events, sport, movie, the several local-events variants further down, and the later story branch. This is simpler and safer than adding an else to every hide. It follows the usual rule that a bind resets all state it may have changed. The sibling adapters need the same treatment, and `AdapterCityNews`, `AdapterCityContest` and `Adapter2` are being handled along the same lines.

The "//" case for user images calls `replace("//", "https://")`, which rewrites every "//" in the string. A path with a double slash later on gets a second scheme pasted into the middle. Only the leading "//" needs a scheme, so prepending "https:" does the job. The `startsWith("//")` guard already ensures the result starts with "https://". Both ugcdetail-style branches carry this code, so both change.

The first description check calls `description.trim() != null`. That throws on a null description and is always true otherwise. It should test `description != null` and then the trimmed length. The second branch checks `description.length() > 0` without a null guard, so it needs the same guard. It keeps its current behaviour of not trimming before the first letter is upper-cased. An empty or null description then just leaves the text unwritten, as it already does for empty strings.

Tests should pin down reuse, not a fresh bind. Take the row for a story without a picture and confirm its image is GONE. Rebind that holder to the position of a story with a picture, and check that the image becomes VISIBLE. Laying out the whole horizontal strip forces `getItemViewType` to run for many positions before binding. That shows binding no longer depends on the field. For the remaining fixes, a user image like "//host/a//b.jpg" should load as "https:" followed by the original, unchanged. A ugc feed with a null description should bind without throwing.